Locking or unlocking a video in the viewer can leave things in a bad state when the original file cannot be deleted at first. The database row has already been changed by then. After access is granted, the retry of a lock encrypts a file that already holds encrypted bytes. A MediaStore delete that removes nothing is still treated as a success. The zero wipe of cached plain copies at close does not actually overwrite their old contents. A retried lock or unlock should leave exactly one correct file and row, and the cache wipe should really overwrite the data.

Today `encryptCurrent` builds the encrypted copy from the original path, writes it under the new name, and copies the original into the app cache. It then overwrites the original with the encrypted bytes, queries and updates the row, and only after that tries to delete the original document. If that delete fails, a `FileAccessException` goes to `pendingAction`, and the whole method runs again after access is granted. By then the row has already been rewritten. The original on disk now holds ciphertext, and `getOrCreateFile` encrypts it a second time. `decryptCurrent` has the same ordering problem: it updates the row and deletes the cache copy before the encrypted document's delete is checked.

My fix is to move each document delete check ahead of the row query and update. A failed delete then throws while the database is still untouched, and the retry starts from a consistent row. For the lock path this is not enough on its own, because the original has already been overwritten. So the plain content has to come from somewhere else on the second pass. The first pass already keeps a plain copy in the cache and can record it in `task.targetFile`. On retry I encrypt from `task.targetFile` when it is set, and I skip the `copyFile` from the original, which would now copy ciphertext over the good cache copy. The plain copy is also the thing playback uses afterwards, so keeping it as the source fits. `targetFile` is only assigned after the encrypted copy and the cache copy exist. If the first pass fails earlier, it stays null and the original should still be plain. I still need to check whether anything else sets `targetFile` on a `DownloadTask` for another reason, since that would change which source gets encrypted. The photo viewer's rename path needs the same treatment, using its `previewBytes` or `targetFile`.

The API 30+ delete branch calls `getContentResolver().delete` and treats a result below zero as failure. That call returns a count of rows, which is never negative, so a delete that matched nothing passes silently. The check should be below one, so that "nothing deleted" raises `FileAccessException` and goes through the access request.

The finish-time wipe opens each cached file with a `FileOutputStream`, which truncates it first. The zero blocks then go into a freshly emptied file rather than over the old bytes in place. I want the file opened for writing without truncation. A `RandomAccessFile` in "rw" mode wrapped with `Channels.newOutputStream` keeps the existing `BufferedOutputStream` and block loop unchanged. It writes from offset zero over the current contents. The block count is still the recorded size rounded up to 16384-byte blocks, so the file may grow a little past its size, as before. The comment describing the truncation has to be rewritten.

While in `finishWithResult`, I also want the `MediaMetadataRetriever` released once the frame for `sharedBitmap` is taken. `release` is declared to throw `IOException`, which I catch and ignore because nothing useful can be done with it there.

Tests should cover several cases. When a lock's delete fails, the row stays unchanged, and after the retry the locked file decrypts to the original content, encrypted exactly once. When an unlock's delete fails, the row is also left alone. A MediaStore delete that returns zero has to produce `FileAccessException`. After the wipe, a cache file should be at least as long as its recorded size, with zeros from the start.